When a cached content entry already exists, its new cache setting and updated refresh period are applied only to the object returned from the data cache and never stored back. With caches that hand out copies, these changes are silently lost. They should persist regardless of cache implementation.

In DefaultCacheAdministrator, when dataCache.get(cacheEntryKey) is not null, the code casts the result to CachedContent, calls setCacheSetting, and runs updateRefreshPeriod on it. It never writes the object back. The existing comment admits this only works when the cache returns shared references. A cache that serializes or copies on read would drop the new setting and refresh period, so the next lookup sees stale values. The fix is to call dataCache.put(cacheEntryKey, cachedContent) right after updateRefreshPeriod. I put back the object that updateRefreshPeriod returns, not the one from get, because it may be a different instance. I also rewrite the comment to match.

For reference-based caches, the extra put should be harmless, though it probably counts as a write for expiry. Whether that matters still needs a look. The code still calls get twice. A test should use a copy-returning cache and check that a later get reflects the new cache setting and refresh period.